When the component is painted before it has been started, the animation timer kicks off right away and steps start running too early. Steps should only begin once the component is both visible and started, so no stepping happens ahead of start-up.

Right now paintComponent creates and starts the Swing Timer on the first paint, checking only whether timer is null. If a paint happens before start() has run, the timer begins firing actionPerformed and stepping proceeds even though the component was never started. The existing test hid this because it painted and asserted inside a single invokeAndWait block, so the timer never got a chance to tick in between. The fix is to make the lazy creation conditional on started as well, so the first paint after start() creates the timer. Because started is set from a thread other than the event thread, which paints, I am making it volatile so the flag is visible there.

I prefer this to starting the timer inside start(), because it keeps the rule that steps begin only once the component is visible. A paint that happens before start() simply leaves timer null, and a later paint picks it up. The test should paint on the event thread, then sleep outside it so a timer could tick if one existed, then check that the log is still empty. After that it launches and checks that steps follow.